The collect screen's tab listeners cast collectActivity.mViewBinding to FragmentCollectBinding at every use. The binding is probably already known as that type, so each cast is noise. Drop the casts so the code is easier to read, without changing which page is selected or how tabs are styled.

In CollectTabClickListener, each switch branch that calls viewPager2.setCurrentItem with 0, 1 or 2 first casts collectActivity.mViewBinding to FragmentCollectBinding. Case 1 starts SearchActivity and needs no binding. CollectPageChangeListener repeats the same cast on every tvHistory, tvCollect and tvDianzan call. The casts only make sense if mViewBinding is declared with a wider type. Once the activity exposes the field as FragmentCollectBinding, which is probably done through the base class's type parameter or field declaration, the cast is redundant and plain field access is enough. I still need to check that the activity-side change exists before editing these listeners, or the plain access will not compile.

I could cache the binding in a local variable instead. Dropping the cast is smaller and leaves each branch reading the same way. Behaviour does not change: the case-to-page mapping stays the same, with 2→0, 3→1 and default→2, and so do the colours and typefaces. A test should pin down that each tab id selects the right page and that a page change styles only its own label bold.